Touch and key input misbehave. A tap only registers as hitting a control when the control sits at the screen's top-left corner, whatever its real position. The input clock turns negative partway through its intended cycle, before it ever reaches the wrap point. Presses arriving from the input side can also be lost or half-applied while the game loop latches keys. Taps should hit the right controls, and the clock should count cleanly through its cycle.

`touchHitsRect` takes x, y, width and height, but it builds its target rectangle at 0,0. Only the size is used, so every hit test acts as if the control were at the origin. The fix is to place the target at x,y. I should check how `Rect.intersects` treats the zero-sized rectangle at `touchStartX`/`touchStartY` when the touch lands exactly on an edge. `clockTicks` is a short updated with `% 60000`. Past the short's maximum, the cast wraps it negative, so the 60000 wrap never happens. Making it an int keeps the same modulus and lets it count cleanly. `holdTicks` wraps at 10000, which fits in a short, so it can stay as it is.

`onPointerPressed` is probably called from a different thread than the loop that calls `latchKeys`. Both do read-modify-write on `pendingMask`, and `onPointerPressed` also resets `clockTicks` and `tapTicks`. Synchronizing those two methods on the class makes a latch see a press either whole or not at all. Other writers of `pendingMask` and `pressedMask`, such as key or release handlers, still need a look to see whether they need the same lock. Tests should cover a hit on a rectangle away from the origin, a miss outside it, and `clockTicks` staying non-negative past 32767 and wrapping to 0 at 60000.